The online-status dots in the recent-contacts list land on the wrong rows or are missing. When the visible window wraps past the end of the list, no contact gets a status at all, and the last contact in a normal window never gets one. Each status should land on the contact it was fetched for.

`fillOnlineStatus` walks `recentContacts` from `start` and pairs `result` entry i with the i-th contact it walks. The number of contacts it fills is `end - start`. That treats `end` as exclusive, so the last contact in the window gets no status. If the window wraps (`start` greater than `end`), the count is negative and nothing is filled. The ids sent for lookup probably come from `collectContactIds` over the same window. If that routine includes `end` and wraps past the end of the list, which still needs a look, the two routines disagree. The loop's check for `start == recentContacts.size()` suggests this walk is meant to wrap too.

I'll compute the count the way the lookup walks the window. If `start < end`, the count is `end - start + 1`. Otherwise it is `recentContacts.size() - (start - end) + 1`. I'll cap it at `result.size()` so a short server reply can't index past `result`. That cap is better than trusting the count alone. When `start == end` the second formula gives size+1, and the cap bounds it. The early return when `size < end` stays as it is. Tests should cover a plain window including `end`, a wrapped window, and a reply shorter than the window.